The damage-display code in DuelSpriteCtr uses vague local names: `hit` for the critical flag, `hit2` for the "large troop loss" flag, and `damage2` for the fire damage set on the target. Someone reading normal attack, stratagem and skill damage handling cannot tell what each flag means or why the normal attack combines two of them before showing emphasized floating text. Please rename these locals so their meaning is clear from the name. This is a readability cleanup only, and gameplay, damage numbers and floating-text behaviour must not change.

In the normal-damage path, the code reads `this._isCriticalHit` into a local called `hit`. It then computes `hit2`, which is true when the target troop is wiped out (`curSoldierNum == 0`) and the damage is at least 0.3 of `initData.getSoldierCurNum()`. If that is false, `hit2` falls back to whether the damage is at least 0.5 of that same number. The two flags are ANDed and passed as the first argument to `playTextGoUp`. Going by the Chinese comment, which says crit effects show only when the loss ratio is large enough, that argument controls the emphasized crit-style text. The stratagem path and the skill path compute the same `hit2` and pass it on alone, with no crit required. The comment in the skill path says as much.

The problem is names, not behaviour. `hit` and `hit2` read as two versions of the same idea, but one means "the roll was critical" and the other means "this damage is a large share of the troop". `damage2` in the fire-setting branch looks like a second damage value. It is actually the truncated `cal_damage` that goes into `set_setFireDamage`. I'll use `critical`, `bigHit` and `fireDamage`. They match what each value is, and the existing comments already talk about a "big-hit rule" and crit effects.

I thought about pulling the repeated big-hit calculation into a helper, since the same two lines appear three times. That would change structure as well as naming, and a rename-only change is much easier to check. I'm keeping it to names. I'm also leaving the odd `(bigHit == true) ? bigHit : ...` form as it is, even though a plain `||` would say the same thing. Rewriting it is a logic edit, however small, and it belongs in a separate change if anyone wants it.

Edge cases mostly mean making sure nothing shifts. The thresholds 0.3 and 0.5, the `curSoldierNum == 0` check and the `>=` comparisons all stay exactly as they are. Order matters too. The big-hit check reads `curSoldierNum` before `duelTroop.curSoldierNum -= damage` in the stratagem and skill paths, and that order has to survive, because moving the check would change the "troop wiped out" meaning. In the normal path, `critical` must still come from `this._isCriticalHit` at the same point. In the fire branch, `fireDamage` must still be the `(int)` cast of `cal_damage`, taken after the stratagem increase rate is applied.

Each name is local to its own block, so there is no shadowing or collision. The normal path and the skill path each declare their own `bigHit` inside separate methods or scopes, just as `hit2` was before. Nothing outside these blocks refers to these locals, so no other file needs updating. The log strings don't mention the variable names, so they stay untouched.

No behaviour changes, so a test only needs to pin down that the same inputs still give the same `playTextGoUp` flag. On a normal attack, a crit that wipes out at least 30% passes true, and a crit below 50% that doesn't wipe the troop passes false. Skill and stratagem damage of at least 50% passes true whatever the crit state. Fire damage set on the troop should still equal `(int)((soldierLevel*2 + 40 + actDamage*0.1) * (1 + increaseRate))`.